In ServicesJobsTest, the step where the user moves and taps the square tab again is unreliable. The second simulated device fix does not reach the app, so the header and feed may not refresh to the new location. The test should reliably see the move.

The test first takes a fix near Beijing and checks that the feed asks for 东城区. It then calls ServicesFlows.deviceFix for Shanghai, settles, and taps menu_home_square. deviceFix is being changed to stamp each fix with SystemClock.elapsedRealtimeNanos(). Without that stamp, Robolectric drops a fix for a listener that already has one. Once the stamp is there, a second fix taken at the same clock reading as the first probably still looks like nothing new to the listener. Under Robolectric the clock does not move unless the test moves it. So I need to push the clock forward before the device moves.

I'll call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) right before the second deviceFix, which means importing ShadowSystemClock and java.time.Duration. This keeps the stamping in one place, the helper, and leaves the decision about when time passes to the test. That matches the pattern used in LevelLocationTest before its own second fix. The test should then show that the refreshed header and feed query use the new district.